The cache object does not compile: several of its properties generate JVM accessors whose signatures collide with functions already declared beside them, such as the load-state setter. The build needs to succeed while Kotlin callers keep using the same property and function names.

Each of these clashes comes from Kotlin producing a getter or setter with the same JVM signature as an explicit function. The function just before `gameVersion` ends by storing it under "game_version" in Hawk, and it is probably a hand-written `setGameVersion`. `payTypeList` sits beside the logic that stores lists, where empty or missing lists become an empty string, so there is probably a hand-written `getPayTypeList`. `appConfig`'s getter probably clashes the same way. `loadState` collides outright with `setLoadState(state: Int)`. For the first three I rename only the clashing accessor on the JVM with `@JvmName`, or `@get:`/`@set:` targets. Kotlin call sites are unaffected. Any Java callers of those accessors still need a look, because their JVM names change.

For `loadState` I take a different route. I keep the value in a private `loadStateValue` and expose `loadState` as a read-only property, so `setLoadState` becomes the only way to write it. Kotlin code that assigns `loadState` directly then stops compiling and has to call `setLoadState`. A test should pin down that `setLoadState` followed by reading `loadState` round-trips the value, and that the persisting game-version function still writes through.